The tests hard-code the UECS UDP port numbers: 16520 for data and 16521 for requests. If the ports the manager uses ever change, these literals silently drift and the tests start talking to the wrong port. The tests should take the port values from the same source the production code uses, so both always agree.

In ConsoleTest, a fake node binds a DatagramSocket to the literal 16521 and waits for a request. It answers with a DATA packet to the requester on 16520, then keeps sending CCM packets to 127.0.0.1 on 16520 every 500 ms. UECS_ManagerTest and MyTaskTest repeat the same literals in their send calls, and UECS_ManagerTest also in its node socket. These numbers only mean something because the manager listens and sends on them. Repeating them in every test is the cause of the drift risk.

I am using public constants on UECS_Manager, DATA_PORT and REQUEST_PORT, and referring to them in all three tests. I am not adding a test-local constant, because that would still be a second copy of the value. If the manager does not already expose these constants, I have to add them there and probably make the manager's own socket code read from them too. That part still needs a look. ConsoleTest needs the UECS_Manager import. The comment that mentions 16521 can stay as documentation. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.